The cribbage play logic in the Play class uses meaningless loop variables: i1, i2, i3 and an array called ph. The same names mean different things in different methods. In the constructor they are a card ordinal and a hand slot. In checkRun they are a window size and a position within the window. In the card-choosing code they index my hand, the unseen deck and my other cards. This makes the nested scoring simulation hard to follow and easy to get wrong. I want these renamed to names that say what they index, with no change in behaviour, and the comments updated to match.

The constructor walks every card index from 0 to 51 with i1 and builds a Card from each. It then loops i2 over the four hand slots to drop cards I hold. checkRun reuses i1 and i2 with a different meaning. There, i1 is the size of the window being tested, starting at 3 and running up to numCardsInPlay + 1. i2 walks adjacent pairs inside that window during the bubble sort and the consecutive-rank check, and ph holds the test card followed by the cards in play, newest first. The card-choosing method uses i1 for my hand, i2 for the unseen deckCards and i3 for the other cards in my hand when it scores the best reply. Nothing is wrong with the behaviour. The problem is that a reader has to work out each name's role method by method, and the triple-nested simulation in particular is hard to check.

I plan a pure rename with names taken from each variable's role in its own method. In the constructor they become ordinal and slot. In checkRun, ph becomes runCards, i1 becomes count and i2 becomes idx. The window loop variable is a card count, and retval is set to it when the window forms a run, so "count" reads correctly in that assignment. In the choosing method they become myIdx, deckIdx and otherIdx, so lines like handvals[myIdx] -= myscoreB and the otherIdx != myIdx skip explain themselves.

I considered one shared set of names across the methods, or pulling helper methods out of the nested loops. Shared names would recreate the current confusion, because the roles really differ between methods. Extracting helpers would change structure and invite behaviour drift in code that pushes onto cardsInPlay and total and then pops again. I'm keeping the declarations where they are: i1 and i2 are declared at method level and reused across several loops. Moving them into the for headers would be a separate cleanup.

The comments have to move with the names. One constructor comment mentions "the i2 < 4 loop", which needs to become slot < 4. The checkRun comments that describe ph[0] and "each window i1" need rewording in terms of runCards and a window of count cards. Other comments, such as the worked examples on run lengths and the 80-point starting value, refer to no renamed identifier and stay as they are.

The rename carries some risk. Every occurrence must change consistently, and no new name may shadow or collide with an existing field or local. count and idx appear to be free in checkRun, but I'll confirm that. Because i1 was reused in three loops in the choosing method, all three must become myIdx. The myIdx < handvals.length guard inside the deck loop has to keep referring to the outer hand index. The compiler will catch a missed declaration but not a swapped index, so I'll read the nested loops carefully.

Tests should pin down behaviour so the rename can be shown to change nothing. For checkRun, after 6, 7, 5 in play, testing a 4 should still give 4, even though the three-card window fails. A pair inside the window should still break the run. For the constructor, the unseen pool should hold 47 cards with no played cards, and 45 with two. For card choice, each difficulty should return the same card for a fixed hand and play history. For example, STANDARD with scores -2, 0, 5, 7 should still pick the 5.